Seats flagged with a special deal draw a promotion triangle in the corner. After that, the seat number takes on the promotion color, and the triangle's outline can keep growing across redraws. The seat number should keep its normal color, and each redraw should draw only the current triangle.

In onDraw, when hasSpecialDeal and isDisplaySeatPromotion are both true, mTextPaint is set to the promotion_indicator color so the triangle is filled with it. The color is never restored, so the seat number drawn afterwards with the same paint picks up the promotion color, and so does the next frame. Separately, drawTriangle calls moveTo on a path that probably lives as a field, with no reset first. Each redraw appends another contour to the same path.

I could give the triangle its own Paint, but that means another field and setup. The smaller fix is to save mTextPaint's color before changing it and put it back right after drawTriangle. That covers both the sleeper and the regular branch. I also call path.reset() before moveTo so each call starts from an empty path. A test should check that the text paint color matches before and after onDraw on a promoted seat, and that the path holds a single contour after several draws.